The view binding classes for our fragments and list item holders look up their views through a helper called `L1.a_2`. The name is unclear and says nothing about what it does. These bindings should call the standard ButterKnife lookup instead. Then the binding code reads like the library it belongs to, and behaviour stays the same: every bound field must still be found by its id and cast to its type.

Right now `LogWorkoutsFragment_ViewBinding` fills five fields, `logWorkoutsRecyclerView`, `bottomContainerLayout`, `titleTextView`, `subtitleTextView` and `continueButton`, through `L1.a_2.findRequiredViewAsType`. It passes the source view, an `R.id` value, a "field '…'" description and the expected class. The other bindings follow the same pattern. The classes already implement ButterKnife's `Unbinder`, and ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType` with that exact argument shape. So I will point every call there. I will keep the ids, the description strings and the target classes exactly as they are, so the lookup and cast behaviour does not change.

In this file I use the fully qualified name, matching files like `HomeFragment_ViewBinding`. Where a file imports `L1.a_2`, as `EquipmentFragment_ViewBinding` and `CoachAssessmentFragment_ViewBinding` do, I swap that import for `butterknife.internal.Utils` and use the short name. One option would be to leave `a_2` in place and delegate to it, but that keeps the unclear name around. I still need to search the whole project for any other reference to `L1.a_2` before I decide whether it can go away. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field.